The profile edit view in AccountRetweetEditView compares and sets view visibility with bare integers: 0 for visible and 8 for hidden. This shows up in the tag slots, the add-tag container and the male/female gender icons. A reader has to know Android's internal values to follow it. One spot even needs a comment explaining that 0 means visible. Please make these visibility checks and updates readable by expressing them in terms of Android's named visibility states. Behaviour must stay exactly the same: which views show, which hide, and how gender and tags are saved.

Today the class handles visibility as raw numbers everywhere. When it collects labels, it loops over the five `tagItems` and keeps a slot's text only if `getVisibility() == 0`. When it loads saved info, it picks the gender icons with `setVisibility(0)` and `setVisibility(8)`. The save path turns a visible `maleIcon` into "male" and anything else into "female". The change check stops at the first visible, modified slot. The two tag-filling methods show or hide `addTagContainer` depending on the label count, and hide the unused slots with 8. The male and female click handlers swap the icons. Nothing is wrong with how it behaves. The problem is readability, and a comment next to the label loop admits that 0 means `View.VISIBLE`.

The cause is simple: literal ints sit where Android's named constants belong. `View.VISIBLE` is 0 and `View.GONE` is 8. Putting the names in makes the intent obvious and keeps static checks like lint's visibility annotation happy. The class already extends `LinearLayout` and implements `View.OnClickListener`, so `View` is in scope and qualifying the names costs nothing.

I will do a direct one-to-one swap: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. It is tempting to tidy up further while I'm here. The gender toggle could become a helper, and the two near-identical tag-population methods could be merged. But either of those would change structure, not just naming, and make this harder to review. `View.INVISIBLE` would also be wrong for the hidden cases, because the code relies on hidden slots collapsing out of the layout. Hidden must map to `GONE` to keep layout and behaviour unchanged.

The equality tests need care. The label loop, the change check and `maleIcon`'s save test all compare against exactly 0. The click handlers use `!= 0`, and they have to become `!= View.VISIBLE`, not a test against `GONE`. An icon in any other state, such as invisible, should still be switched on, just as it is now. The comment on the first free slot says `reset` makes it visible again after the loop hides it. That stays true, because only the names change. The count limits are untouched: the cap at 5 and, in the second method, hiding the container from 4 onward. The gender comment saying anything but "male" shows as female also still holds. The "0 is View.VISIBLE" comment becomes redundant, but dropping it is harmless either way.

Nothing outside this class should need to change. The tag item type's own `getVisibility`/`setVisibility` are inherited view methods, and their values are the same constants. I'll grep the class afterwards to make sure no literal 0 or 8 is left in a visibility call. I also need to avoid touching unrelated zeros, such as loop starts and `tagItems[0]`.

Since nothing should change in behaviour, tests should pin down the current results. Loading "male" must show `maleIcon` and hide `femaleIcon`, and any other value must do the reverse. Tapping male then female must flip the icons and set `dataChanged`. Filling tags with five or more labels must hide `addTagContainer` and the extra slots. Fewer labels must show it, except that the second method also hides it at four. Saving must collect text only from visible, non-empty slots, and must record the gender from whichever icon is visible.